There is no UI test checking that a plan's detail screen leads to the right instructions. A user who opens an ordinary plan from home and taps its instruction row should see the instructions for that plan's farming type, plot and time window. Today nothing guards that path, so a regression could silently show empty or wrong instructions. Add an end-to-end test: create an ordinary irrigation plan with an instruction type on the owner's greenhouse, open it from home, tap the instruction row, and assert that the crop name and the care text appear.

MissionsTest already drives plan and mission screens through helpers such as start, openFirstPlan, row, click, find and allRows. Its positionOf helper finds a row by model class, but it casts the adapter to CreateMissionAdapter. The plan detail screen I want to cover probably uses a different adapter, while both likely share the MultiSpanAdapter base, which exposes getItem. Casting to MultiSpanAdapter instead keeps positionOf working for the create-mission screens and lets the same lookup serve the detail screen. I should check that CreateMissionAdapter really extends MultiSpanAdapter before relying on that.

For the new test I create the plan on the server with Accounts.call("addOrdinaryPlan"). It uses farming_cate_id 1, an instruction_type of 1, a start_time one hour in the past and an end_time ten minutes ahead. Its perform_place_data points at the owner's greenhouse and the sub-greenhouse from subId(owner). The window includes now, so the plan should be current and show up on home. Its title should contain "Irrigate", which is what openFirstPlan looks for.

In the detail fragment the list loads asynchronously, so I idle for a while before scanning. I search the adapter for the first CreateMissionInstruction item and scroll to it. I click that row and resolve the InstructionsFragment with find. I inline the adapter search rather than calling positionOf. That helper fits too, but the explicit search reads clearly next to the scroll and click. The instructions fragment also loads from the network, so another idle wait is needed before collecting row texts with allRows.

The assertion has to show that the instructions match this plan's type, plot and time window, not just that the screen opened. I check that some row contains "Spring tomato", the crop tied to the seeded plot, and that some row contains "Keep the soil moist", the irrigation instruction text. I pass the collected texts as the failure message so a mismatch is easy to diagnose. Both strings depend on seed data, which I should confirm before trusting the test.